The project card content and the other profile and ticket composables call helpers whose names are unclear, ti.j_2.e for parameter null checks and app.callbacks.l.u0 for blank-string tests. A reader can't tell what those calls mean without looking them up. They should call the standard Kotlin runtime and text functions by their real names, with no change in behaviour, so the card code is readable and maintainable.

In ProjectCardContent, invoke casts its first argument to the card scope and passes it to j_2.e with the label "$this$Card". That is a non-null parameter check. The image branch then tests imageUrl != null && !l.u0(imageUrl), so u0 acts as a blank check: a null or blank URL takes the other group. I plan to call Intrinsics.checkNotNullParameter and StringsKt.isBlank directly. Writing a local wrapper would just move the unclear name somewhere else. I'll import the two Kotlin classes and drop the now-unused imports of app.callbacks.l and ti.j_2. The null guard stays before isBlank, so a null URL still never reaches the call, and both branches keep their X keys and p(false) closes, so the group structure does not change.

The same swap belongs in the profile picture card, the profile screen lambda, ProfileComponents and TicketComponents. In TicketComponents, j_2.a compares strings, which is Intrinsics.areEqual. Each file needs the two Kotlin imports, and any other file using these helpers still needs checking. A test should pin down three things: a null, empty or whitespace-only image URL takes the placeholder path, a real URL takes the image path, and a null card scope still throws.